The playlist manager's names say less than, or something other than, what the code does. The broadcast helpers take a parameter called className that actually holds a playlist file name, and a doc comment has to explain that. The static checks isLoading and isSaving also return true while a playlist is expanding, so callers reading the names can misjudge the service's state. The names should say what the values and checks really mean, matching the sibling playlist managers, so the code reads correctly without comments.

Right now broadcastPlaylistSaved and broadcastError take a String named className. The value is put into the intent under EXTRA_FILENAME. broadcastPlaylistSaved carries a doc comment whose only job is to say that the parameter is really the file name. isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Inline comments note that EXPANDING counts in both cases. The behaviour is deliberate, but the names hide it.

I'm renaming the parameter to filename, which makes the explanatory comment redundant, so I'll drop it. I'm also renaming the two checks to isLoadingOrExpanding and isSavingOrExpanding. The other approach would be to keep the names and tighten the logic so EXPANDING no longer counts. That changes behaviour, though, and the existing comment says EXPANDING counts as saving because an expand may end with a save, so callers probably rely on it. The sibling managers Audio66052 and Audio66053 are moving to the same two names, so all three stay consistent. isExpanding stays as it is.

The method renames break every caller. Audio66051 and any other classes that call isLoading or isSaving on this manager need updating, and I still have to search the project for them. The parameter rename is internal to the class. The intent extras, actions and status values are untouched, so receivers see the same broadcasts. A test should confirm that each check still returns true for its own status and for EXPANDING, returns false for other states, and that both broadcasts still carry the file name under EXTRA_FILENAME.